The post-bidder misbehaves once a wait times out or a new round starts. A bid success that arrives late can slip past the timeout check and still change the winner after the result has been reported. Late successful bidders are never destroyed, so they leak. The winner from a previous round can carry over into the next round. The winner should be fixed once reported, late bidders should be cleaned up, and every round should start fresh.

Right now onBidSuccess reads timedOut before it takes postBidderResultLock. That leaves a window. The timeout can fire and report a result between that read and the locked winner comparison, so a late bid can still replace winningBidder after it has been reported. When the early return does fire, the bidder is simply dropped and never destroyed. onBidFailure has the same split: it reads the flag and then locks. Also, winningBidder, winningPrice and winningAdUnitId are never reset when a round starts, so a stale winner or price can beat or shadow the new bids.

My fix is to move the timedOut check inside the synchronized block in both callbacks. A late success then destroys its bidder and returns. A late failure skips notifyDone but still destroys, as it does now. I will also clear the three winner fields next to the reset of remainingRunningTasks. This only holds if the timeout path sets timedOut and reports while holding the same lock, and I still need to confirm that. The alternative, checking twice without the lock, would keep the race. Tests should cover three things: a success that arrives after the timeout gets destroyed and leaves the winner unchanged; a tie keeps the earlier bid; and a second round does not inherit the first round's winner.